Two problems. Each call that asks the time server for the current time creates a new HTTP client and never releases its connections. That cost grows over a session.

Also, saved data is incomplete. The message-info entries are written only when something marked them as changed, so a save can leave them out.

Every save should write the full message-info set. The time lookup should free its connection resources whether it succeeds or fails.

The time lookup creates a DefaultHttpClient inside the try block, executes a GET against the timeserver.url property, and returns 0 on any exception. Nothing ever shuts down the client's connection manager, and the request sets Keep-Alive, so each call probably leaves a connection open. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block. That way cleanup runs on the success path and on the path that swallows the exception. This needs the client declared outside the try so the finally block can reach it. Constructing it can't realistically fail, so hoisting it doesn't change the return-0-on-error behaviour.

In the save routine, the play-status and stage counters are already written every time. Message info, however, sits behind mUpdateMessageInfo, and that flag is cleared there. If the container being filled is rebuilt on each save, as I suspect, skipping the loop drops those keys. I'll write all Dialog.MESSAGE_LENGTH entries unconditionally, the same way the play counts are handled. The save also sets mUpdatePlayStatus to false without using it. I'll drop that reset so the save doesn't silently change state that other code probably reads. Where both flags are set and checked elsewhere still needs a look. A test should confirm that a save made without a prior message change still contains every BluestMessageInfo key.